The automatic-launch settings screen and the background parts of the app each describe the same settings with their own bare numbers. The activity-level polling intervals (0, 15000 and 45000 ms) are typed out separately in the settings screen and in the broadcast receiver. The settings screen also writes the multi-process preference mode as a raw hex value. As a result the screen and the background code can quietly drift apart, and anyone tuning a level has to hunt down every copy. I want one shared definition for each level's timing, with no change in behaviour for users.

The preference activity maps the stored KEY_ACTIVITY_LEVEL string to a detection interval in three places. The first is onCreate, which builds MyActivityTracker with DetectIntv. The other two are in the change listener: one branch runs when motion detection is switched on and one runs when the level itself changes. Each copy maps "0" to 0L, "1" to 15000L and anything else to 45000L. The receiver has the same ladder, with its own literals, for detectionFrequency, and it also sets driving and walking confidence thresholds for each level. The activity also sets mPrefMode to the literal 0x0004 on Honeycomb and later, with a comment naming Context.MODE_MULTI_PROCESS, and to 0 otherwise.

The problem is duplication. The interval the user picks on this screen is passed to requestActivityUpdates here. The receiver derives its own value from the same level. Nothing ties those literals together, so editing one copy leaves the other stale. I'm moving the interval and confidence values into a shared constants holder, AutoLaunchConstants, with LOW, MED and HI entries. Both this activity and the receiver will read from it. The service is getting the same treatment for its handler message ids and timeouts, so the whole feature ends up drawing on one place.

I considered pulling the three-way ladder in this file into a single helper that returns the interval for a level. That would remove more repetition. But the receiver also picks confidences off the same level, and rewriting the control flow widens the change. For now I keep each ladder as it is and only swap the literals for named values. For the mode, the version check here already uses VERSION_CODES.HONEYCOMB, and the receiver and service are moving to it too. So the value the check guards should use the real framework constants, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, rather than a hex literal. MODE_MULTI_PROCESS is still only reached behind the version guard.

There are some details to get right. DetectIntv and NotifyIntv are Long, so the interval constants must be declared long. An int constant would not autobox into Long, and the build would fail. The constants must hold exactly 0, 15000 and 45000 so that nothing changes at runtime. The level parsing stays as it is: Integer.parseInt on the stored string, with "0" as the default. The receiver's defaults are documented as equal to level 0, so its field initialisers should use the LOW entries as well.

A test should pin down the level-to-interval mapping. Levels "0", "1" and "2" must give 0, 15000 and 45000 ms, and any other numeric value must fall to the high interval. It should also check that the settings screen and the receiver produce the same interval for each level. The confidence thresholds should stay 75/50, 90/65 and 100/100. Finally, a check on a Honeycomb-or-later configuration should confirm that the preference manager is opened with MODE_MULTI_PROCESS before the preferences are loaded.